The map class that draws stops, the route line and the taxi marker has several spots that are hard to read, though they work. The route colours are opaque negative integers, so nobody can tell which colour or transparency is meant. One type name is fully qualified for no clear reason. The stop-marker loop uses an odd destructuring form just to get an index. A local variable is misspelled, and another is a throwaway temporary. Please tidy these so the code reads clearly, with no change to what the map shows or how it behaves.

`setRouteColor` sets `paint.color` to -1428608188 while an order is in progress and to -1999033532 otherwise. Both are ARGB values written as signed decimals. Converted to hex, they are 0xAAD92B44 and 0x88D92B44: the same red (D92B44) with alpha AA for an active order and 88 otherwise. Writing them as hex literals with `.toInt()` gives the same bit patterns and shows that only the transparency differs. Anti-aliasing and the 20.0f stroke width stay the same in both branches.

In the stop-marker loop, `for ((i) in newStops.withIndex())` destructures each `IndexedValue` and keeps only its first component, the index. `for (i in newStops.indices)` yields the same sequence, so the `i >= size` break, with size capped at 6, still limits markers to six. Stops at 0,0 still keep their list index, as the comment above the loop describes. I considered `take(size)` or iterating a range up to `size`. I'm leaving the loop shape and the break alone because changing only the iteration header keeps the diff minimal and obviously equivalent.

The other changes are purely local. `routePoints` is declared with the fully qualified `org.osmdroid.util.GeoPoint`. Shortening it to `GeoPoint` depends on that name already being imported and resolving to the osmdroid class, not some other `GeoPoint` in the project. The file uses `BoundingBox` unqualified, so osmdroid imports are probably present, but I need to check the import list before relying on it. In the taxi marker code, the temporary `newInfo` can be folded into the assignment to `taxiMarker`. In the zoom-to-radius code, `offsetLongitutde` is renamed to `offsetLongitude` at its declaration and at both uses in `minLon` and `maxLon`. Missing any use would not compile, so a successful build catches that.

No behaviour is meant to change, so what matters is that the build succeeds and the screen looks identical. If there is a unit test around paint setup, it could assert that the route paint colour equals -1428608188 during an order and -1999033532 otherwise. That would confirm the hex literals encode the same values. A test for the stop markers should confirm that at most six are created and that a 0,0 stop is skipped without shifting later marker numbers.